Turning on training mode from the member registration screen sets the flag and shows a toast, but the app still has no trips to show. Demo users should immediately get sample trips for the demo car, so the trip screens have something to show.

Right now, once the training-mode tap sequence completes in MemberRegistrationActivity, the code sets Utils.trainingMode to true, saves KEY_TRAINING_MODE in preferences and shows the "Training mode enabled !!!" toast. Nothing fills the trip history, so a demo user opens empty trip lists and maps. The code that builds demo-car trips already exists in DemoTripsCreateService. What is missing is a call to it at the point where training mode turns on.

I start that service right after the toast, with startService and an explicit Intent, and add the import for it. Building trips means database writes, so it belongs in a service and not on the registration activity's UI thread. A test should tap ivYellow Utils.TRAINING_MODE_CLICKS_NEEDED times, then assert that the preference is true and that the next started service is DemoTripsCreateService. Whether repeated enabling creates duplicate trips depends on the service and still needs a look.